Several call sites, this runnable included, reach straight into other classes' fields: the overflow indicator's `bgColor` and the celebrations fragment's `lottieView2` and `lottieViewBg`. This ties callers to how those classes store their state and stops the fields from being made private or given logic. Those values should be read only through the classes' public accessors, with behaviour left exactly as it is.

Today this `run` dispatches on an index. In the overflow-indicator branch it passes the raw `bgColor` field to `ViewUtils2.setRoundedBackground`. In the default branch it reads `lottieView2` and `lottieViewBg` directly off `OpenCelebrationsFlowFragment` and plays each one if it is non-null. The same field-poking pattern shows up in other places, such as `fullPageAnimationActivity.lottieView`, `snippetData` and `context`. So this is a sweep that moves callers onto accessors, probably so the fields can later be encapsulated.

I'm switching to `getBgColor()`, `getLottieView2()` and `getLottieViewBg()`. Each of those accessors has to exist and be visible from here, and that still needs a check on the owning classes. The two null checks stay as they are, because either view may still be absent. The rounded-background radius logic and the early returns are untouched. A test should confirm that the default branch still plays each non-null animation and skips a null one. It should also confirm that the indicator gets the same background colour and radius as before.